The signing and installer checks in this class are hard to read and review. Package-manager flags, SDK version gates, Base64 options and an error code appear as bare numbers. Many locals and parameters have meaningless names such as str2, z, hashes2 and signatureException2. The constructor takes a parameter called deviceInfo but stores it as runnerConfig, and a Pair is used raw with a cast. I want the code to say what it means without changing any behaviour, so the next person can follow and safely modify these checks.

Right now the class works, but its intent is hidden behind literals and placeholder names. getSignatures and verifyLegacySignatures ask getPackageInfo for flag 64. verifySigningInfo asks for 134217728. checkAdbLegacy compares SDK_INT against 26, and verifySignerCertificates branches on 28. hashSignature and verifyApkCertificate pass 2 to Base64, and sha256 throws a SignatureException with -8884. Anyone reading this has to know the Android constant table by heart. The variable names make it worse: allTrusted tracks its result in a boolean z, and the loops compare str against str2.

The fix is a pure naming and constants pass, and it should not change behaviour. The literals map to framework names: 64 is PackageManager.GET_SIGNATURES, 134217728 is GET_SIGNING_CERTIFICATES, 26 and 28 are Build.VERSION_CODES.O and P, and 2 is Base64.NO_WRAP. Each comparison keeps its operator. checkAdbLegacy stays strictly less than O, and verifySignerCertificates stays greater than or equal to P. Only the spelling of the bound changes. For -8884 I want to use the named constant on SignatureException. I still need to confirm that ERROR_CODE_4 really holds that value before relying on it. If it doesn't, the error code seen by callers would quietly change.

I thought about pulling my own private constants into this class instead. But the framework already names these values, and reusing those names makes each call self-explanatory to anyone who knows Android. GET_SIGNATURES is deprecated, so lint may warn. That is acceptable, because the legacy branch only runs below P where that flag is the right one.

The type cleanups need a quick check elsewhere. Declaring signingCertificate as Pair<String, X509Certificate> lets me drop the String cast in checkInstaller. That only compiles cleanly if AppIntegrityChecks.getSigningCertificate returns that type, or at least a raw Pair that is assignable with an unchecked warning, so I'll look at its signature. In reportSignatureMismatch, the raw ArrayList becomes a List<X509Certificate>. That requires reportCertificateList to accept a List of certificates, which I should verify. hashSignatures returning a List interface instead of building an ArrayList variable changes nothing for callers, since the method already returned List<String>. getPackageInfo just inlines the package name lookup.

The renames are local. The constructor parameter becomes runnerConfig to match the field. isUnknownPackage takes packageName, and the hash helpers take hashes and compare against trustedHash. In the try-with-resources of verifyApkCertificate, the descriptor and entry get clearer names. None of these are visible outside their methods, and parameter names don't affect callers in Java, so nothing else in the project needs editing. The various string lookups stay exactly as they are; I'm not touching them.

Since behaviour must stay identical, the useful tests pin down the pieces where a wrong constant would show. hashSignature should still produce Base64 output with no line breaks for a known signature. verifySignerCertificates should take the signing-info path at API 28 and above and the legacy path below it. checkAdbLegacy should return false at API 26 and above regardless of the setting. The exception thrown from sha256 when the digest algorithm is missing should carry the same error code as before. If existing tests cover these checks, they should pass unchanged.